The thumbnail check in the disk file grid adapter asks an unclear static helper, `a_2.a(file)`, for the file's size. It also imports that helper from a package where it has no obvious business. Other adapters and dialogs decide the same thing in their own ways. The check should read the file's own size in kilobytes directly, so the preview rule is clear and matches the rest of the app.

Right now the grid adapter's image branch (.jpg, .png, .jpeg, .img) and video branch (.mp4, .avi, .rmvb, .mov) each load a Glide thumbnail only when `fileUrlString` is non-null and `a_2.a(file)` is above zero. Otherwise they set the fallback resource, which is also the placeholder. `a_2` comes from `androidx.recyclerview.widget`, which makes little sense for a size lookup. Elsewhere, the recycle adapter uses `getfSize()` and one dialog already reads `sizeKb`. I'll use `file.sizeKb` in both conditions, drop the `a_2` import, and fix the explanatory comments to match. The `> 0` comparison and the null check stay exactly as they are, so files with zero or negative size still get the static icon.

I'm assuming `a_2.a` simply returns the size. That is probably true, but I should check that it does nothing beyond returning `sizeKb` before I depend on it. The same swap has to happen in the linear disk adapter, the operate-file grid adapter and the `FileMoreDialogInit` variant that imports `a_2`, or the helper stays in use. A test should pin down three cases for an image and a video: with a URL and positive size, Glide loads it; with size 0, the fallback is used; with a null URL, the fallback is used.